PictureEditView looks up its add, picture and remove image views through ImageViewFinder using bare integer indices (6, 7, 8). Nothing says which child each number means, and the lookup breaks silently if the layout changes. Each view should be found by its own resource ID, so the code is readable and holds up against layout edits.

Right now addPicture, picture and removePicture are lazy delegates built from ImageViewFinder(n, this). The integers are opaque to me, and any meaning they carry lives outside this class. That makes the properties hard to read and easy to break if the layout changes. The view already imports R, and the layout probably defines view_picture_edit_add_picture, view_picture_edit_picture and view_picture_edit_remove_picture, though I still need to check those IDs in the XML. The plain approach is a lazy block that calls findViewById<ImageView> with each ID. That matches the lookups already in SearchRoutesMapFragment and needs no helper.

Once the three properties are converted, nothing in this file uses ImageViewFinder, so its import goes. PublisherStateLookup stays imported because the click defaults still use it. I'm doing the same conversion in RouteOptionView and DragDropInfoLayout. A test should inflate PictureEditView and check that each property resolves to the matching non-null ImageView. The lookups must still happen lazily, after inflation, or they will return null.